Paper boats are being added alongside paper planes, and a note folded into a boat can't be turned back into a note. Today only a paper plane placed alone in the crafting grid unfolds into a note with its writing preserved. A single paper boat on its own should unfold the same way, keeping whatever was written on it. Otherwise the note's content is effectively lost once it becomes a boat.

The unfolding recipe scans the crafting grid looking for exactly one paper plane. Any non-empty slot that isn't a paper plane, or a second plane, makes the match fail. A lone paper plane yields a fresh note, and if the plane's content, read through PaperPlaneItem.getContent, isn't empty, it is copied onto that note with NoteItem.setContent. The new PAPER_BOAT item isn't recognised at all, so a boat in the grid is treated as an unrelated item and nothing is produced.

The smallest fix is to widen the accepted item in findPlane so that either a plane or a boat counts as "the" foldable. I also want to restructure the branch: the current single condition mixes "is a plane" with "no plane found yet", and adding a second item type to that line would get hard to read. Splitting it into "is foldable → reject if one is already held, else take it" and "anything else → reject" keeps the rules explicit. A plane plus a boat together should still fail, the same as two planes. Reusing this recipe is better than writing a separate boat-unfolding recipe, because the behaviour is identical. I'm assuming the boat stores its content in the same component that PaperPlaneItem.getContent reads. I need to check that against PaperBoatItem and the boat crafting recipe, or the note will come out blank.

Tests should check four things. A lone boat with content produces a note carrying that content. A blank boat produces a blank note. Two foldables, mixed or not, produce nothing. A boat next to any other item produces nothing.